The task screen's composable bodies that run inside a Row or a Box get the Compose scope passed through unwrapped. So the labels cannot apply weight, and the box bodies do not receive the box scope type they expect. The add row also has no way to get the filled add icon. Row and Box content should receive proper scope values, and the filled add icon should be available, so that these parts of the screen render.

ScopedComposerAdapter turns the Compose receiver scope into the value a body expects before calling it. Today it converts PaddingValues and BoxWithConstraintsScope and probably a few others, but it has no case for RowScope or plain BoxScope. TaskScreenContent2's label bodies call weight through a WeightedModifierFactory-style scope, and its box bodies expect our own BoxScope interface, so they never get what they need. I'll add the two branches before the BoxWithConstraintsScope check. A RowScope becomes a RowScopeValue, whose `a` delegates to the real weight. A BoxScope becomes a BoxScopeValue.

The ordering matters. The BoxScope branch must exclude BoxWithConstraintsScope so that those bodies still get `em` along with the local density. The RowScope branch must exclude SingleChoiceSegmentedButtonRowScope, which probably implements RowScope and is handled elsewhere or needs its own value. In ComposableLambdas I'll expose addIcon(), which delegates to AddIcons, so the add row can get the filled icon. The outlined one is cached on ComposeUtils separately.

A test should check three things. A RowScope receiver yields a RowScopeValue whose weight call actually changes the modifier. A BoxWithConstraintsScope receiver still yields `em`. A segmented-button row scope is not wrapped as a RowScopeValue.